Several recompose helpers, including the one in ComponentPreview, call androidx.compose.runtime.o0.a to adjust the changed flags before re-entering a composable. That name says nothing about what it does, which makes these paths hard to read and maintain. They should call the Compose runtime's properly named API for this.

In ComponentPreview the recompose lambda re-enters Preview with modifier, content, the composer and moduleFlags, passing the changed mask through o0.a(changed | 1). The low bit is forced on first. o0.a is the helper that adjusts those flags for the re-entered call, but its name does not say so. The same pattern shows up in BreakdownV2ScreenKt, IdentityScreenKt and DividerKt2, and probably in other helpers as well. I am renaming all of them together so no call site keeps importing o0.

I point each call at RecomposeScopeImplKt.updateChangedFlags, the runtime function for this job, instead of adding a local wrapper that would hide the call again. The argument stays changed | 1, and every other parameter and the return of Unit.INSTANCE stay the same. Comments that mention o0.a also need updating. A test should check that re-entry still passes the flags through with the low bit set.